Card presenters and several other classes check whether a string is empty through a text helper whose class and method names (e_2 and d) say nothing about what they test. Readers can't tell from the call sites what counts as "no value". The helper should have a descriptive name everywhere it is used, with no change in behaviour, so the card logic reads clearly.

In this cycling live card, onClick2 forwards the click to the host via onCardAction only when the entity exists and neither getFeedback() nor getFeedbackParams() passes e_2.d, and it returns true either way. The subtitle is built from getKm() followed by " - ", then getNombreEtapa(), with each part skipped when e_2.d reports it blank. The logic is fine. The problem is that e_2.d is opaque, so even the comment above onClick2 has to say "the e_2.d check" instead of naming what is checked.

I'd rather rename the helper itself than add a readable wrapper next to it. A wrapper would leave two names for one check. The same call appears in SportMedalsPresenter, CyclingClassificationCardPresenter, RestaurantCard, CardListWidget and ReplySaver, so every import and call site has to move together or the build breaks. Comments that still mention the old name also need a look. While in RestaurantCard I'm also renaming SherpaCardHolder to GenericCardHolder. Behaviour must not change. A test should pin down that blank feedback or feedback params suppress the host action while the method still returns true. It should also cover the subtitle for each mix of present and blank km and stage name, including the trailing " - " when only km is set.